Toggling a reminder on or off from the reminders list no longer builds against the reworked repository and result-bus APIs. The toggle should still persist the change, log analytics, reschedule the alarm, broadcast a "reminder_toggled" result and refresh the timeline.

ReminderToggler builds an updated reminder with the new enabled state and updatedAt set to now. It then calls repository.updateReminder with empty tag sets, logs the toggle through eventLogger, updates the alarm, and reports the result with ResultBus.analytics().track followed by ResultBus.flush(). The rest of the project has moved on. ReminderRepository now lives in the repository package, and it saves through saveReminderWithTags. The result bus is reached via getFirstInstance().post with ResultBusEvents.wrap, and postUpdateTimeline replaces flush. So this file just has to follow those APIs. I don't want to add a wrapper that keeps the old names alive.

I also need the logging.log import, probably because eventLogger.log now resolves as an extension. Both tag sets stay empty, so a toggle should not touch tags. A test should check three things: the saved reminder has the flipped enabled flag, the alarm follows it, and a "reminder_toggled" post happens before the timeline refresh.